Search and placemark handlers crash when no callback is registered. Progress updates assume a callback exists. When parsing a response fails, the callback gets a half-built or partial result instead of a clear failure. Callers need a null result on parse errors, the same as a failed request, and no crash when no callback is set.

In SearchResponseHandler, the progress path casts the source to SearchSession and calls session.callback.onResize without checking for null, so a session with no callback throws. The placemark handler's progress method has the same problem with client.callback.updateProgress. In handle, an exception during extraction is caught and logged, but result keeps whatever was assigned before the failure, which can be null or an array with later slots still null. onAddressSelected is then called with that value. The doc comment admits this, so callers cannot tell a partial parse from a good one.

I'll guard the progress callbacks the same way handle already guards s.callback. In the catch block I'll set result to null, and do the same for results in PlacemarkResponseHandler. Then a parse failure looks exactly like a failed request. I'll reword the doc comment to say so. Tests should check that a thrown extraction error delivers null, and that progress with a null callback does not throw.